Several method and parameter names in the app say something other than what they do. ListLoader.setState actually loads a post's detail, and ServiceLocator.getDetailService returns the history service. The names should match the behaviour so callers such as TaoDetailActivity read correctly and are not misled.

In TaoDetailActivity, the detail load calls listLoader().setState(goodsId, true, ...). ListService documents that method as returning the detail of a post id, either from the network or, when fromNetwork is false, as last loaded. On success the activity records a visit through getDetailService().addHistory, and that getter returns a HistoryService. Both names hide what the code does. I rename setState to loadDetail on ListLoader, on the StateSetter interface that mirrors it, and in ListService. I rename getDetailService to getHistoryService in ServiceLocator. Every caller has to follow: this activity, ResourceDetailActivity and LessonPlayerActivity, and probably others I still need to grep for.

I am doing a rename only, with no wrapper or deprecated alias, so the compiler finds every call site. While I am in this file, isAppInstalled gets packageName spelled properly. The bare flag 1 becomes PackageManager.GET_ACTIVITIES, which should be the same value, so behaviour stays the same. No new test is needed: the existing paths should compile and still add history after a successful load.